MainActivity has two throwaway local variables that exist only to be copied into another variable: the grid cell height, which always equals the width, and the encoded city-key parameter string. Inline them so the code reads more directly, with no change in behaviour.

When the main grid is set up, item_wh is computed from the screen width. Then item_hg is declared equal to it and passed as the height to MainPageGridViewAdapter. The cells are meant to be square, so the extra name suggests a separate height that doesn't exist. Passing item_wh for both arguments says that plainly. I'm leaving the width calculation and its comment alone.

In the city-selection handler, the result of URLEncodedUtils.format(params, "UTF-8") goes into paramsString, which is then copied straight into citykey. Assigning the format result to citykey directly does the same thing, and the comment about matching the default key shape still applies. Nothing else reads either local, so no other code needs touching. Behaviour should be identical: square cells of the same size, and the same encoded citykey saved when mNetWorkState is true. A quick check is that the grid renders unchanged and a selected city still produces the same "citykey=..." string.